In FormDataView, the chart setup code uses a one-letter parameter name `s` for the MyLineChart passed into `createMakerView` and `initLines`. The same letter is also used for the loop variable over MyEntry items when the y-axis range is computed. One name standing for two unrelated things makes these methods hard to read and easy to misread during review. The wanted outcome is descriptive names that say what each value is: a chart where it is a chart, an entry where it is an entry. Behaviour must stay exactly as it is.

Right now `createMakerView(MyLineChart s)` builds an AnalysisReportMarkerView on the application context. It attaches that view to the chart through `setChartView`, `setMarker` and `setDetailsMarkerView`, and adds a PositionMarker and a RoundMarker. `initLines(MyLineChart s)` creates an empty LineDataSet and turns off drag and scale while keeping touch on. It configures the left and x axes, disables the right axis, hides the description, and finally calls `createMakerView(s)`. Further down, the code that works out the axis range loops `for (MyEntry s : initY)`. For every entry whose `getyStr()` is not empty, it parses that string and updates `minNum` and `maxNum`.

Nothing here is broken. The need is readability. The name `s` means a MyLineChart in two methods and a MyEntry in a third. In the loop, something like `Float.parseFloat(s.getyStr())` reads as though `s` were a string, which it is not. A reader scanning the file has to keep looking back at the declarations to know what type `s` has.

I'll rename the chart parameter in both methods to `chart`. The class already calls it a chart in its comments ("为图表设置标记视图"), and the local variables `yAxis`, `rightAxis` and `xAxis` already read naturally as `chart.getAxisLeft()` and so on. The loop variable becomes `entry`, to match the MyEntry type. I'm deliberately not doing more: no extracting the repeated `WCApplication.getInstance()` calls, no restructuring the min/max computation, no changing the parse logic. Mixing those into a rename would make it harder to confirm that behaviour is unchanged. The empty-string check, the `Float.MAX_VALUE` starting point for `minNum`, and the starting value of 1 for `maxNum` all stay as they are.

The things to watch are every use of the old name inside each scope. In `initLines` that covers `setDragEnabled`, `setScaleEnabled`, `setTouchEnabled`, the three axis getters, `setDescription`, and the call into `createMakerView`. In `createMakerView` it covers `setChartView` and the four marker setters. In the loop, all three `getyStr()` calls must change together. Parameter names in Java are not part of the signature, so callers of `createMakerView` and `initLines` elsewhere are unaffected. It is still worth checking that no new name shadows a field called `chart` or `entry` in FormDataView; a quick look at the field list should settle that.

Since this is a pure rename, the check is that the class compiles and the chart behaves the same as before. A test, if there is one for this view, should pin down a few things. The computed axis bounds for a list of MyEntry values should come out the same, including entries with empty `yStr` being skipped. After `initLines`, the chart should have a marker set, drag and scale disabled, touch enabled, and the right axis disabled.